In the Easee cost screen, the resolution spinner starts reacting more than once per selection after the data is refreshed while the fragment stays visible. Each refresh piles up another listener, so a single change triggers `updateSpinner` several times, with redundant work and possibly flickering graphs. Each selection should be handled exactly once, however often the data reloads.

Inside the block that sets up the graph adapter and then calls `notifyData()` on `EaseeCostActivity`, the fragment subscribes to `binding.spinnerResolution.getObservable()`. That subscription lasts until the fragment's STOP lifecycle event. The subscription result is thrown away. Whenever this block runs again before STOP, which probably happens on every data update, a new subscriber joins while the old ones are still alive. Each spinner emission then reaches `updateSpinner` once per stacked subscription.

My fix keeps the returned subscription in a `spinnerDisposable` field and disposes any earlier one before subscribing again. I keep `takeUntil(STOP)` so cleanup on stop still works as before. Disposing an already finished disposable does nothing harmful, and the null check covers the first run. I considered a CompositeDisposable, but it would still pile up subscribers unless it were cleared, and a single field shows more plainly that only one listener should exist. A test should refresh the data twice while the fragment is started, change the spinner once, and check that `updateSpinner` runs only once.